BabySymptomDialog's click handler calls onClickAround on the AspectJFix aspect, while other click handlers in the project call aroundOnClick. It should use the same around-advice entry as those handlers, so its clicks go through the advice in the same way.

In BabySymptomDialog's click path, the code gets the aspect with AspectJFix.aspectOf(). It packs the dialog, the view and the join point into args in that order. Then it passes a BabySymptomDialogClosure linked with 69648 to aspect.onClickAround. The related listeners and dialogs, such as CarefulViewClickListener, MessageFragment, MenalgiaDialog and NotificationsDialog, all call aroundOnClick, and NotificationsDialog is moving off onMulClick onto it too. So onClickAround here is probably a leftover name. Whether it still exists or behaves the same on AspectJFix needs a look.

The fix is to call aroundOnClick with the same closure and link argument, and to update the comment that names the method. The try/catch that rethrows the original throwable unwrapped stays as it is. A test should check two things. A click on this dialog should reach aroundOnClick exactly once. The click body should run only when the advice proceeds. I should also search for any remaining onClickAround callers.